The pull-to-refresh versus load-more decision in the list screens and presenters relies on the bare numbers 101 and 102, and they are repeated across many fragments, activities and presenters. The only hint of their meaning is a comment such as "101 = refresh, 102 = load more". A typo or mismatch between a caller and a presenter would quietly fall through the switch. The wanted outcome is one named, shared definition of these two refresh modes that every caller and presenter uses, with unchanged behaviour.

Right now LonaHomePresenter.getLonaProductList takes an int refreshType and switches on the literals 101 and 102 in three places. Before the request, 101 resets page to 0 and 102 increments it. On success, 101 clears the view, shows the data and completes the refresh, while 102 appends the data. On error, 101 clears and completes the refresh, while 102 decrements page and completes the load-more. The same literals are passed from LonaHomeFragment, LonaEntranceFragment, TypeLonaActivity, LonaProductFragment, NewsListFragment and NewsCollectionListActivity, and they are switched on again in LonaProductPresenter. Nothing ties a caller's 101 to a presenter's 101 except convention.

I'll put REFRESH_PULL and REFRESH_LOAD_MORE in the existing Constant class in the utils package and import it everywhere. I'm avoiding an enum because the presenter signatures take an int, and these are used as switch case labels. A Java case label needs a compile-time constant, so the values have to be static final ints with the same values 101 and 102. That way any stray literal caller keeps working. Every caller and every presenter switch has to move together. The other presenters, such as those for news lists and tag product lists, probably switch on the same literals and still need a look. Behaviour should be identical, so a test should check that REFRESH_PULL resets page to 0 and clears the data, and that REFRESH_LOAD_MORE increments page, appends the data and rolls page back on error.